Inside the HtmlText composable, the local names are misleading. The Spanned result of HtmlCompat.fromHtml is called `string`, even though it is not a String and a `asString` copy sits right beside it. The finished AnnotatedString is called `apply`, which looks like the Kotlin scope function. Anyone reading or changing the span-handling and link-click code has to stop and work out what these values are. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

HtmlText first converts the HTML with HtmlCompat.fromHtml into a Spanned. It pulls every span out of it and makes a plain copy with toString. It then walks the non-bullet spans, reading their start and end offsets from that Spanned. Later it builds an AnnotatedString and passes it either to ClickableText, together with a remembered LinkClickHandler, or to a plain Text. The Spanned is held in `string` and the built result in `apply`. The code works, but `string` right next to `asString` suggests two forms of the same String. `apply` reads like the standard scope function, especially in `remember(apply, linkClicked)`, where it looks like a call rather than a value.

I'm renaming `string` to `spanned` and `apply` to `annotatedString`. These are local vals, so every use sits inside this function. For `spanned` those uses are getSpans, length, toString, getSpanStart and getSpanEnd. For `annotatedString` they are the remember keys, the LinkClickHandler constructor and the text arguments of ClickableText and Text. `asString` keeps its name. Next to `spanned` it now reads correctly as the String form, and it is a `var` that the transform loop reassigns, so touching it would widen the change for no gain. Part of the function sits between the two renamed areas, so I'll search the whole body for any other reference to either old name before finishing.

Nothing about behaviour changes. The remember keys are the same values under new names, so recomposition caching is unaffected. No other file should be affected because these names never leave the function. Existing tests that render HtmlText and check styling and link clicks should pass unchanged, and no new test is needed beyond confirming that it compiles.